Across many activities, a private method is named `initBaseState` even though it does very different things. In the advertisement screen, it only reports whether WeChat is installed before sharing. Each method should be renamed to say what it actually does, so callers read correctly, without changing behavior.

In this activity, `initBaseState` creates and registers a fresh IWXAPI each call and returns a boolean that only says whether WeChat is installed. `shareToWeixin` uses it as a guard, showing the "安装微信可分享" toast and returning when it is false. The name suggests setup, and that is misleading twice over. The caller treats it as a yes/no check. And a comment near `wxApi.sendReq` has to warn that the field `wxApi` is not the local one made in that method. I'll rename it to `isWeChatInstalled`, which reads naturally inside `if (!...)`, and update that comment to match.

The same vague name shows up in other activities, where it variously sets up views, sets listeners, checks the network or fires requests. Each of those gets its own descriptive name at its declaration and call sites. I'll keep everything a pure rename: same bodies, same call order. This method also stays private, so no outside callers should break. A compile plus a quick share attempt with and without WeChat installed should confirm nothing moved.